The delete-account path in UserInfoDaoLuffyImpl logs its background database delete result through a `kotlin.jvm.internal.Ref.IntRef` holder. That holder is an internal compiler class and is not meant for source code. Rewrite this so it uses ordinary Kotlin with no change in behaviour.

Today the method creates a `Ref.IntRef` before submitting work to the executor from `getExecutor(1)`. Inside the task it writes the `deleteAccount` result, or 0 when the service or DAO is missing, into `ref.element` and then logs it as "dbDeleteResult:". Nothing outside the lambda ever reads `ref`. The comment above it says the result arrives after the method returns and is only logged. So the shared mutable cell does nothing. Kotlin lambdas can capture and even change local vars directly, so a hand-built holder from `kotlin.jvm.internal` is both needless and fragile.

The fix is a plain `val dbDeleteResult` local inside the `try`, logged by string interpolation. After that the `Ref` import goes unused and should be dropped. The log text, the `?: 0` fallback and the catch block that reports the pool thread stay the same. A test should check that the log still shows the delete count, and 0 when `IUserInfoService` is unavailable.